The tpnear command handler uses an unclear local name, `must`, for the player being teleported to, and `mustloc` for that player's location. Readers can't tell at a glance what these mean. The variables should have descriptive names so the teleport logic is easy to follow. Behaviour must stay exactly the same.

In `Tpnear.onCommand` the sender is checked to be a player. The code then looks up `args[0]` with `Bukkit.getPlayer` and stores the result in `must`. If that is null it sends `cfgFriendIsNotOnline`. Otherwise it takes `must.getLocation()`, passes it through `changeLocation`, and teleports the sender there, or reports that there is no good place when the result is null. The name `must` says nothing about its role. I'm renaming it to `target` and `mustloc` to `targetLoc`. This fits the same cleanup elsewhere: `FListCommand` uses `target` in place of `ptmp`, and `FriendsUTIL` uses `friendsList` in place of `flra`.

This is a pure rename of locals inside one method. The null checks, messages, the `iRec` reset and the `changeLocation` call all stay as they are. `player` and the `changeLocation` signature are untouched. No other file refers to these locals. A test only needs to confirm that behaviour doesn't change: an offline name still gets `cfgFriendIsNotOnline`, and a valid target still leads to a teleport to the location `changeLocation` returns.